The eventing module's dependency wiring no longer matches the constructors it calls. Named arguments for the attribution input, the anonymous-or-logged-in eventing API and the events table adapter use outdated parameter names. The module should build again against the current types, with each provider wiring the same values as before.

Three providers in EventingModule pass named arguments that probably no longer exist on their targets. defaultAttributionProvider builds AttributionDataInput with noomAttribution. The provider that builds AnonymousOrLoggedInEventingApi passes anonymousApi and loggedInApi. noomDatabase builds EventsTable.Adapter with columnAdapter. The likely cause is that the generated or library types renamed these parameters, to noom, anonymousEventingApi and authenticatedEventingApi, and timestampAdapter. I still need to confirm those names against the current class definitions.

The fix is to rename the named arguments and keep every value the same. The package-name attribution, the anonymous and authenticated Retrofit clients, and LocalDateTimeSqlAdapter all stay as they are. I could switch to positional arguments, but that risks swapping the two API clients without any error, because they share a type. Named arguments keep that mistake visible. A test should check that the module compiles, that the logged-in path uses the authenticated client, and that event timestamps still round-trip through the adapter.